The presets screen for this light device is hard to maintain because its helper methods use meaningless names. Almost every helper takes a parameter called xx, whether it holds a session_list id, a def_playlist play_id, or the text the user just typed. The list-building code also keeps a date variable that nothing reads. Locals such as list, list1 and list3 hide what they contain. I want the names to say what each value is, and the unused leftovers to go. The screen must behave exactly as before, in line with the same cleanup on the other device preset screens.

Right now the user-preset menu, the built-in preset menu, the name and description editors, the delete helper and the two name lookups all take a String called xx. That one name covers three different things. In properties, editn, editinfo, deletefun and getname it is a session_list savelist_id. In propertiesdef and getnamedef it is a def_playlist play_id, which propertiesdef passes on to PlaymodeLightAlBasicFreq under the savelist_id extra. In editnamefunc and editinfofunc it is not an id at all but the new name or description text the user typed. A reader has to trace each caller to know which it is. The doc comment on properties even has to talk about "xx" to explain that the title comes from it while the actions use listselectedout.

I will name each parameter for what it carries: id for session_list lookups and deletes, playid in propertiesdef, newname in editnamefunc and newinfo in editinfofunc. getnamedef also queries by play_id, but I will call its parameter id, since it is a plain lookup key. I will update the properties doc comment to match. In propertiesdef the parameter is read inside the anonymous OnClickListener, so it must stay final. The same does not apply to properties, whose listener actions use listselectedout, but its final modifier stays. This is a plain rename with no copying into a final local, as the LPanel and MWand screens now do.

In the list-building loop there is a check_date variable. It starts at "0" and gets set to cut_date whenever a new header is added, but nothing ever reads it. Grouping here depends on listDataHeader.contains(cut_date), not on comparing with the previous date. This differs from the MWand screen, where a previous-date variable really does drive the header logic and is being renamed to previousdate, not removed. Here the variable and the comment explaining its "0" start value only mislead, so I will delete both. The remaining comment about days alternating in cursor order stays, because it describes the contains check. Since the variable is only assigned, removing it cannot change which headers appear or in what order. The compiler will confirm there is no hidden read.

Two adapter bindings have the same problem on a smaller scale. In the expandable list, group-0 children put the built-in preset title into a local called list, which I will rename to deftitle. In the popup element adapter, list1 holds the element name and list3 holds the color string passed to Color.parseColor. These become finalitem and getcolor. The queries, the string concatenation in the SQL, the parseColor calls and the "min : sec" text all stay exactly as they are. I am deliberately not touching behaviour in this pass, so the review stays a pure readability check.

Other options the code suggests, such as merging editnamefunc and editinfofunc into one column-parameterised writer, would change structure. They belong in a separate change. The sibling preset activities are getting the same renames, and keeping the vocabulary consistent across them matters more than any deeper refactor here.

There is no logic to unit-test. The checks are that the project compiles and that the screen behaves the same as before. Long-pressing a user preset shows its stored name and the edit, info and delete actions still hit the right row. A built-in preset opens basic play mode with its play_id, or shows its popup. The date headers come out in the same order for both type filters. Element rows keep their names and colours.